Book titles and author names in this span are truncated badly. The title rarely gets its extra characters back even when the shortened form would fit, and the author text can end up wider than the allowed width. Both should fill the available space without overflowing.

For the title, the code builds `substring` by keeping maxCount/2 characters at each end around "...". It then works out `repairWidth` as maxTextWidth minus the width of the full `text`, not of `substring`. This branch only runs on text that is already too long, so the full text's width probably exceeds the limit. The leftover is then close to zero or negative, and the `repairWidth > wordWidth * 2` check rarely passes. Measuring `substring` instead fixes this: the spare room then belongs to the string that is actually drawn, and the one-character-per-side widening happens when there is real space for it.

For the author, the loop tests whether the current `result` is narrower than the limit and only then adds a character. That means the last step can push the result past maxTextWidth. I'll have the loop measure the candidate with one more character and accept it only if it is at most maxTextWidth. The `maxCount + 1 < text.length()` bound stays, so at most length-1 characters are kept. Tests should check that the author result never exceeds the width, that it fills up to exactly the width, and that a short title gets widened when space allows.